Three HUD bugs need fixing. The loading indicator is never placed at the position computed for it. The pass-turn confirmation dialog offers no Cancel button, so a player cannot back out. The next-turn button stops responding after an end-turn attempt that is refused.

In the HUD setup the code computes `left` and `top` to centre `txLoading` over the background, but never applies them, so the indicator sits wherever it defaulted. I only need to set its position from those values. In the pass confirmation, `a.btCancel` is explicitly set to GONE, leaving only OK. Dropping that call restores the dialog's normal cancel path. Probably nothing else hides it, but I should check that Cancel dismisses cleanly.

The next-turn handler has two early returns: one when the caller is not allowed to end the turn, and one when `skipping && firstCall`. The press is probably locked by clearing `hudButtonNextTurn.enablePress` before this runs, and neither return sets it back, so the button stays dead. Setting `enablePress = true` before each return is the narrowest fix and leaves the successful path alone. A test should check that the button still reacts after each refused case.